After the tests open a side-menu page or tap a tile, they go straight on to the next tap. The page's loading dialog (正在获取数据) may still be on screen at that point. A real user could not tap through that dialog, so these tests act in ways users can't and may fail or be flaky. The tests should wait, as a user must, until no dialog is showing before the next interaction.

Right now openMenuRow clicks main_toggle, then the menu row, then idles the main looper once. Idling only runs tasks that are already queued. It does not wait for the page's fetch to finish and dismiss its progress dialog, so the next tap can happen while 正在获取数据 is still up. I'll replace that single idle with a wait condition. The helper already has waitUntil, and I'll poll ShadowDialog.getShownDialogs() until none of them returns true from isShowing. I check isShowing rather than just whether the list is empty because ShadowDialog probably keeps dismissed dialogs in that list, so an emptiness check would never be satisfied.

I'll put the check in its own helper, waitForDialogs, so tests outside the menu path can use it too. The MainActivityTest case that taps an education tile and then goes back needs a call to it before back(main). openMenuRow now has to declare throws Exception because waitUntil does, so its callers probably need to handle or declare that. A page that never dismisses its dialog should fail here through waitUntil's "no dialog showing" message rather than hang silently.